The shared Rx helper in ru.velnevan.app.utils is misspelled as `logErrorEndRetry`; it should read "And", not "End". Every caller repeats the typo, which makes the name misleading and hard to search for. Callers should use a correctly spelled helper with unchanged behaviour.

Each presenter, view model and service chains the utility on its Single or Completable, just before `.compose(composer.single())` or `.compose(ioToMainComposer.single())`, and imports it from ru.velnevan.app.utils. This Presenter does the same in its consultations-step flow after the `telecheckupConsultationsStepInfoToPresModelMapper` map. The name is a typo for "log error and retry". I want a plain rename to `logErrorAndRetry` with no change to what the operator does. I am not adding an alias or a deprecated wrapper, because the helper is internal to the app, and keeping two names would only let the typo live on.

The rename has to reach the definition in the utils package and every import and call site at once, or the build breaks. That covers several presenters, view models and NotificationsServiceImpl, and probably more files, so I will search the whole project for the old name. Since behaviour doesn't change, no new test is needed. A successful compile, plus any existing tests of the retry helper passing under the new name, is enough.